A page's web view today is only the bare engine, typed as IWebView and built by default as WebKitWebViewImpl. There is no place to keep per-page state such as whether the page frame's DOM has loaded and whether the page's view is ready, which the JS bridge needs to record. Each page should own a web view that carries those ready flags while still acting as the engine.

Right now PageCore takes `pageWebView: IWebView`, defaulting to a WebKitWebViewImpl built from the activity, `host.finAppConfig` and `host.finAppInfo`. It adds `pageWebView.webView` to the FinRefreshLayout. An IWebView is only an engine, so page-level flags like DOM-content-loaded and view-ready have nowhere to live. I could put them on PageCore, but the bridge works against the web view, so the state fits better there. I'll add a page web view type in its own package. It is a FrameLayout that builds the same WebKit engine by default, adds `engine.webView` as a full-size child, and delegates IWebView to the engine. Its two flags have private setters and are set through explicit methods.

FrameLayout and IWebView both declare `setScrollBarStyle`, so I have to override it and forward it to the engine, and I also override `getViewId` to forward it to the engine. Inside PageCore the parameter type becomes the new class, constructed from `(activity, host)`, and the refresh layout now holds the wrapper rather than the raw webView. Callers that passed their own IWebView will need a look, because the parameter type changes. A test should confirm that both flags start false, that scroll bar style and view id reach the engine, and that the engine's view ends up inside the refresh layout.